When a setting is saved with an empty name in the configuration window, the "not filled in" error names the wrong thing. It should name the field by its caption, so the user can tell which field they left empty.

Today the save handler in GWDFDtConf checks whether mWD_EDT_Naam is empty. If it is, it passes the control object itself to GWDCPCOL_Message.fWD_mSG_Error_NotFilledIn and returns. The message procedure builds its text from whatever it gets. Given the control, it probably ends up with the field's value, which is empty, or with an unclear representation, and not a readable label. So the dialog never tells the user which field is missing.

The fix is to pass the field's caption instead, using mWD_EDT_Naam.getProp(EWDPropriete.PROP_LIBELLE), and to import EWDPropriete. I could rewrite the message procedure to pull the caption from a control itself, but it may be called elsewhere with plain text, so I'll still look at its other callers before deciding. The check and the early return stay as they are. A test should clear EDT_Naam, click BTN_Opslaan, and assert that the last dialog message contains the field's caption followed by " is ".